The resource-scanning classes use misspelled or meaningless names, such as a private helper called `initFileter`, and that hurts readability and searchability. The goal is to correct these names across the scanners and filters so the code reads clearly. Behaviour must stay unchanged.

In `ClassesInJarScan`, the private helper that turns a null `ResourceNameFilter` into a default one is spelled `initFileter`. `scanResource` calls it before handing the filter to the wrapped `JarPathFileScan`. The typo means nobody finds it by searching for "filter", and it looks careless next to the rest of the class. I am renaming it to `initFilter`. Because it is private, the only other place to update is its call site in `scanResource`. No public API moves, so no callers outside the class need to change.

I am doing the same cleanup in the related scanners and filters. Opaque or wrong names get replaced, for example `r1`/`r2`, `dirs` holding jar files, `dictionaries`, `eneityClassName`, and `isIllegalPackage`, which actually means legal. Since this is renaming plus dropping one redundant cast and swapping `Integer.MAX_VALUE` for `Listener.LOWEST_PRECEDENCE`, existing scan tests should pass without changes. A simple check still helps: a null filter passed to `scanResource` should go on accepting every name, and the classes loaded from jars should stay the same.